The segment storage behind a path-following label is a typed array container that other files now expose under a renamed backing-array field. This label class still reads the old field name everywhere it touches the segments: when offsetting segment positions, when counting and drawing segments, and when picking the middle segment for the anchor. It needs to read the renamed field so the label keeps compiling and rendering text along paths as before.

PathLabel keeps its per-glyph LabelSegment objects inside pathSegments, a PathSegments container. It casts that container's backing array to LabelSegment[] in four places. The first shifts every segment's position by outOffset through q_2.h. The second takes the array length as segCount for the nine-patch batch and reads each segment's position and texture coordinates when zoomScale is above zero. The third takes the element at length >> 1 to set lastAnchorY, or 0.0F if that slot is null. All four read a field called items. The container now exposes its array as data, so these reads need to follow. The cleanest fix is to rename the accesses in place rather than keep an alias field on the container, since an alias could let two names drift apart.

Behaviour should not change: the casts, the loop bounds, the middle-index choice and the null guard all stay the same. I should still search the rest of the project for other readers of the old name on PathSegments, and probably on sibling containers of the same type. A test should check that a label with an odd number of segments, say five, anchors on index 2. It should also confirm that drawing still emits one batch entry per segment.